Calories from a GPS run are stored in the wrong unit. The recovery report and the day upload read the sport record's calorie as small calories (cal), but the run stores kilocalories. Store the run's calories consistently in cal so that the report and the upload get the right value. The sport record list must still show kcal.

Right now the sport record list shows tb.getCalorie() directly in sport_calorie_kcal. That works only because NCountBackWordsActivity saves getCalorie() as kilocalories. Other readers, the report and the day upload, treat DevMixSportTb's calorie and countCalorie as cal, so the run's consumption comes out 1000 times too small there. countCalorie is probably never set for runs at all. Rather than convert at each of those readers, I'm making the entity consistently cal. The activity will save getCalorie() * 1000 and copy that into countCalorie, and the entity doc will note the unit. The record list adapter then has to divide by 1000 before formatting as kcal. I use integer division, which matches the integer-kcal origin, so nothing gets truncated for runs. Any existing rows saved in kcal below 1000 would now show as 0, so I probably need to check migration or accept that.

For tests, I'm pulling the five-minute fed run (1.11 km, 66 kcal) into a shared helper. One test should check that the record list still shows 66 kcal. Another, using a local server, should check that the report and the day upload receive 66000 cal.